When a large page picture opens in the zoom screen, it does not show whole. It appears at its own size, so only part of it is visible until the user pinches or drags. The picture should first appear entirely inside the view, fitted and centred the way FIT_CENTER would place it. Pinch zoom should then go from that fitted size up to five times it.

KzZoomImage keeps its own imageMatrix and a scale field. Pinching changes them through zoomBy, with MAX_SCALE at 5. Nothing sets up the matrix before the first gesture, so a picture much bigger than the view, like the 960-wide page the test now loads, opens cut off. The class comment also promises zoom "from 1x to 5x", which only made sense when the picture's own size was the starting point.

I can't fix this in the constructor, because the view has no size yet and may have no drawable. So I'll override onSizeChanged. There, when getDrawable() is not null, I map the drawable's intrinsic bounds onto the view's rectangle with setRectToRect and ScaleToFit.CENTER. Then I reset scale to 1 so the zoom limits count from the fitted size, and apply the matrix. A picture set after layout still won't be fitted; that probably needs a look. The test should check that the drawn rectangle is centred, lies inside the view and fills its width or height, and that it grows after a pinch.